When the ads controller is released, the JSON delegate for the current Cupid VV session is never actually deregistered. The work is queued on the async task, but the session's queued tasks are cleared during release, so it never runs. The controller also stays registered on the play-business event observable. Release should fully unhook the controller so no stale delegates or listeners outlive it.

Right now `release()` calls `deregisterJsonDelegate(mCurrentCupidVvId)`. That method returns early if `mScheduledAsyncTask` is null, and otherwise posts a Runnable that does the deregistration. Later in the same release path the session's pending work gets cleared, so the posted Runnable is probably dropped before it executes. The delegate for that VV id then stays registered. I want release to do the deregistration synchronously. I'll pull the Runnable body out into a factory, `newDeregisterTask(vvId)`. `deregisterJsonDelegate` keeps posting what that factory returns, so other callers don't change, and `release()` calls `.run()` on it directly. Running it inline also means release no longer depends on `mScheduledAsyncTask` being non-null. The body has trace begin/end sections and should be fine on the calling thread, but I still need to check that what it touches is fine to run off the async thread.

Separately, release tears down the play-state observer but never detaches `mPlayerBusinessEventObserver`. I'll remove that listener from `mPlayBusinessEventObservable` and null the observable, guarded by a null check. A test should confirm that after release the delegate for the current VV id is deregistered and the business-event listener is gone.